Every Robolectric test class that needs the app running repeats the same boilerplate: the runner annotation, casting the application, preparing and settling the device, and starting the feed server. Small UI helpers such as finding a button by its text or reading the latest alert title live as statics on unrelated test classes, so tests reach into one another. The rate-to-unlock test also has to restore the default server config after itself. I want one shared test foundation for this setup and these helpers, so each test states only what is specific to it.

Right now this test runs with RobolectricTestRunner and keeps its own PoliceRadioApplication field. In setUp it casts RuntimeEnvironment.getApplication(), calls Device.prepare() and Device.settle(), then reads the LicenseManager. At class level it points FeedServer at rating.properties, and it has an @AfterClass that calls FeedServer.start() again so later classes see the default config. It clicks buttons through LicenseTest.button and reads dialog titles through BrowseTest.alertTitle. LicenseTest, PlayerTest and LingoInfoTest repeat nearly the same setup, and LingoInfoTest also borrows BrowseTest.rows and BrowseTest.tap. The cause is that nothing shared exists, so each class copies the setup and helpers end up on whichever test class wrote them first.

I'll add an abstract base class, RunningApp. It carries the runner, a protected app field, the device prepare and settle step, a class-level start of the default feed server, and the button, alertTitle, rows and tap helpers. Each test then extends it. I prefer this to a separate static utility class. The helpers and the app field are both needed by almost every test, and inheritance also moves the runner and lifecycle setup out of every class. JUnit runs a superclass's @BeforeClass before the subclass's and a superclass's @Before before the subclass's. So this test's rating config is applied after the default start, and app is already set when licenseManager is read here. If every class starts the server from the default config, the @AfterClass reset is probably no longer needed. I still need to confirm that starting from the default really discards the rating file, so the config cannot leak into whatever class runs next.

The other test classes move to the base too, and their private copies of the helpers go away. PlayerTest and LicenseTest used a RadioService field from Device.prepare(). I still need to check whether any test read it, or whether the base should expose it. A run of the whole suite should confirm two things: the rating test still sees the rate-to-unlock dialog title, and a test that runs after it sees the default config.